In the screen for deleting shifts on several days at once, marking or unmarking a day sometimes goes wrong. When the grid has scrolled, the cell can end up with the label of a different day. A day that is not laid out can crash the screen. Days from other months, and festive days when they are shown, lose their grey or red background. Labels can stay squeezed after their text changes. If a month's load fails, shifts from an earlier load can still appear. The screen should behave like the main calendar.

The refresh path in BorraVariosAct starts from an absolute cell position. It subtracts gv.getFirstVisiblePosition() and writes the result back into position, then uses position for two things: getChildAt and indexing Casillas. Only the first is right. Once the grid has scrolled, Casillas[position] reads a cell nearer the start of the month, so when a date leaves cambiosfechaetiq the cell gets a different day's label and icon. The first getChildAt(position).findViewById(R.id.ll_borde) also runs before the null check that guards the rest of the block. A cell that is not laid out therefore throws a NullPointerException instead of being skipped. I'll keep the relative index in its own variable, hijo, use it only for getChildAt, and move the border update inside the null check. If the cell is off screen, nothing needs to happen here, because getView redraws it from the data later.

The second problem is the background. With background 2 (icon) or 3 (incidence colour), the refresh always overwrites ll_celda. The comment I'm adding says getView leaves other-month days and shown festive days with their grey or red background. The refresh ignores that, so marking such a day repaints it as an ordinary day. I'll compute a flag, fondoFijo, from isEsDeOtroMes() and from isEsFestivo() combined with DatosCompartidos.showfestivos, and skip both background branches when it is set. I could instead reapply the grey or red in the refresh, but that would mean copying getView's colour choice into one more place. Leaving the existing background untouched is enough, because getView has already set it. The same rule goes into AnyadeVariosAct and MainActivity so the three screens agree.

In getView, the text scale is chosen from Casillas[position].getEtiq(), but the text set is etiq, which may come from the pending changes instead. So a two-character pending label can be drawn unsqueezed, or a longer one squeezed. Recycled views are the other half of this. Once a view has had setTextScaleX(0.5), nothing sets it back. I'll base the choice on etiq and set the scale to 1 in the other branch.

The month loader currently puts the new Casillas array into CasillasTodosMeses only after the query succeeds. If the query throws, the catch just prints the message, and any earlier array for that month stays in the map. That earlier array probably holds shifts from an older load, which can be shown as if they were current. Storing the freshly built array before the query means a failure leaves the month blank, with only the per-day cells built in the loop above. A blank month is a clearer failure than outdated shifts. MainActivity's loader gets the same reordering.

There are some edge cases to watch. Casillas is still indexed with the absolute position everywhere else in the method, so the only place that needs hijo is getChildAt. I also need to check that no later code in the method reads position expecting the relative value. It could be tempting to guard only the first getChildAt call, but the whole block depends on the cell existing, so one outer check is cleaner. The border colour 0x00FFFFFF stays as it is.

For tests, VariosDiasTest needs a way to reach grids on other pages and to read a cell's day even when it is not laid out. Hence page(a, k) and day(g, p), which calls the adapter's getView directly. A test should mark and unmark a day after the grid has scrolled, and check that the label belongs to that same day. It should touch an off-screen cell without a crash. It should confirm that other-month and shown festive cells keep their background with background 2 and 3, and that a label's scale matches its displayed text.